On Android, the game's view does not reliably fill the whole screen. An action bar may sit above it and push the game content down. Rotating the device also restarts the activity, which re-initialises the native renderer and can drop the running game's input handling. What I want is for the game to occupy the full window with no action bar, and for the activity and its single renderer initialisation to survive an orientation change. The back key must still reach the game after rotation. Without this, players lose screen space and the game state is disrupted whenever they turn the phone.

Today the FrameworkTest suite starts the game through Game.start(), sends back-key events to VelsavioAndroidActivity, and checks the recorded native calls under "BackButtonHandler". Nothing checks how the activity is laid out or what happens on a configuration change. Since only the test file changes here, the fullscreen, no-action-bar setup and the handling of orientation changes probably have to come from the manifest or theme entries for the activity, for example a NoActionBar/fullscreen theme and a configChanges declaration covering orientation and screen size. Those need a look and may need adjusting. I am pinning the behaviour with a test so that a later regression in those declarations is caught.

The test takes the first child of android.R.id.content, which is the game view. It asserts that getActionBar() returns null and that the view's window location has a y of zero, so nothing sits above it. Then it switches Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). If the activity declares that it handles the change, Robolectric keeps the same instance. If it does not, the activity is recreated. So assertSame(activity, controller.get()) is the direct check that there was no restart. I assert that "NativeWindowRenderer.nInit" was recorded exactly once, because a recreation would probably initialise the renderer a second time.

After the rotation I send a back down and up pair through controller.get() rather than the old reference. That way the test still exercises whatever activity is current if the identity check ever fails. I also run Game.runFrames() and expect the same two BackButtonHandler.nativeKeyEvent entries as the existing back-key test. That confirms input still flows to native code after rotation, not just that the object survived. For this I need the assertNull, assertSame and RuntimeEnvironment imports.